When the server has no menus configured, the home screen should still work: the menu row stays empty, and the tag list and job list load as they do normally. Today an empty menu list is not covered, and an empty menu list must not block the jobs on the home screen.

The home fragment, HomeRelaxedFragment, loads menus, tags and jobs from the backend. The existing test only covers a backend that returns menus. I still need to look at how the fragment handles the menu response. It probably reads from the first entry, or it starts the tag and job requests only after the menus arrive. Either way, an empty array could throw an error or stop the rest of the loading. I will make the fragment treat an empty menu list as valid: it binds nothing to rvMenus and carries on with tags and jobs.

For the test, I extend the existing home test rather than writing a new one, since it already has the backend running. I clear the "menus" array in Backend.server.db and build a fresh EasyJobMainActivity, so the load runs again from the start. I then take the HomeRelaxedFragment from the fragment manager. Loading is asynchronous, so the test waits with Backend.await until rvJobList holds 7 rows. It then asserts that rvMenus has 0 rows. This pins down two things: jobs still arrive when there are no menus, and the menu row stays empty without failing.